Every Robolectric test class for the app's screens repeats the same annotation that shadows ShadowGifViewUtils and instruments the pl.droidsonroids.gif package. A new test that forgets it probably breaks on gif views. Test classes should no longer need to declare this GIF setup themselves.

Right now each screen test, including ApplyForOpeningMallActivityTest, CaseListActivityTest and ClinicMallManageActivityTest, carries @Config(shadows = ShadowGifViewUtils.class, instrumentedPackages = "pl.droidsonroids.gif"). That line has been copied into every class that touches gif-backed views, and it has to be kept identical across all of them. The likely intent is that the GIF handling applies to the whole unit-test setup, for example through a shared Robolectric configuration. A base class would be the other obvious route, but it still needs every test to remember to extend it. Whatever replaces the annotation lives in files I still need to check, and the shadow class itself probably stays.

In this class I drop the @Config annotation and the now-unused imports of Config and ShadowGifViewUtils. The rest stays as is: @RunWith(RobolectricTestRunner.class), the ShadowToast import and the test body. The same cleanup applies to every sibling test that carries the annotation, so no class is left configuring it twice. A test should pin down that these activities still start and render under Robolectric without the per-class config. If gif views then fail to inflate, the shared setup is not taking effect.